The world map test and the portal test each carry the same copy of the setup that starts a new game from the menu, skips the elder's greeting with F2 and waits until play runs. Tests should get a playing game from one shared place, so any change to that startup is made once.

Right now WorldMapTest's setup boots to the menu with bootToMenu and switches to SCREEN_GAME through G.setScreen. It runs two frames, presses F2 for one frame to finish the greeting, then steps frames until ScreenGame.isGameModePlaying() is true or 100 frames have passed. PortalTest repeats this word for word. I'll move that sequence into GdxTestSupport as a static method that returns the game. Both tests then call it, and WorldMapTest keeps its own D-key walk afterwards. A shared helper in the support class fits better than a base class, because the tests only share this one setup step.

The helper has to clear the input keys after F2. Otherwise F2 leaks into the walk. It also keeps the 100-frame cap, which means the loop can still end without play running. A follow-up assertion on isGameModePlaying in the tests might be worth adding. GdxTestSupport needs imports for Input, G, ScreenGame and COMMON. The tests probably no longer need some of their imports, and those should be checked.